The app does not build. Screens, adapters and view binders refer to view ids through `R.ViewIds`, but the generated resource class exposes layout ids under `R.id`. Every `findViewById`, `holder.getView`, `@Bind` and `switch` case that uses the wrong name fails to compile. This includes the safety-record screen, the legion detail, brief and real-name screens, the invite list and the home banner. The project needs to compile again with every view lookup and click branch resolving to the same layout ids it names today. Screen behaviour should stay exactly as it is.

In `SafeAct.initView` the date fields, picture, submit button and name field are looked up through `R.ViewIds.*`, and `onClick` switches on the same names. The generated R class for an Android app probably has no `ViewIds` member. Ids declared in layouts land under `R.id`, so none of these references resolve and compilation stops. The id names themselves (`txt_date_start`, `txt_date_end`, `iv_picture`, `txt_submit`, `ed_name`) look right. Only the container name is wrong. I could add some alias class that mirrors the ids, but that is another thing to keep in sync. Pointing each reference straight at `R.id` is the direct fix.

The `switch` in `onClick` needs compile-time constants for its case labels, and so does `@Bind(R.id.banner)` in `DiyViewV3`. `R.id` fields are final constants in an application module, so both keep working. If any of these classes lives in a library module, that would need a look. The rename has to reach every file, not just this one: `GccDetailAct`, `SeeBriefAct`, `AuthenticationAct`, `InviteAd`, `DiyViewV3`, and the hand-written `MachineryAct$$ViewBinder`, which passes the id twice per field to `findRequiredView` and `castView`. Probably other files use the old form too, so I'll search the whole project for `R.ViewIds`. Missing one still breaks the build.

Nothing about behaviour should move. In `SafeAct`, `key == 1` still makes date and submit taps return early. A picture tap still opens `ImageAct` with `infoBean.getImgURL()`, and otherwise shows the `ActionSheet`. The existing comments warn that a missing `obg` extra leaves `infoBean` null. That stays as it is and isn't in scope. To check the work, I need the project to compile, and each screen's click branches still routing to the right views. For `SafeAct` that means confirming read-only mode (key 1) ignores date and submit taps, while editable mode opens the date dialog with `inDate` set to 1 or 2.